The title text watcher in the task editor fragment has an odd "2" suffix in its name, which suggests that a first watcher exists when it does not. It should carry a plain, descriptive name so the code reads clearly. Behaviour must stay the same.

The fragment declares a public TextWatcher field, titleWatcher2, and attaches it to titleEdit through addTextChangedListener. That happens in the same setup block that sets the hint, which depends on whether from equals FROM_DEFAULT, and that applies the 200-character LengthFilter. The "2" suffix points to a sibling watcher, and it makes readers go looking for one. I want to rename it to titleWatcher. I could keep the old name and add an alias, but that would only keep the confusion alive. A plain rename is the smallest clean fix.

The field is public, so other classes might refer to titleWatcher2. I need to search the project, including subclasses of this fragment and any place that removes the listener, and update every reference. I also have to confirm that no existing titleWatcher field or local in this class or its parent, EditorForHtmlFragment, would clash with or shadow the new name. The logic inside the watcher stays untouched. A test only needs to check that typing in titleEdit still fires the watcher's callbacks.